When a scanned contact carries more than one web address, the "open link" action hands the browser all of them joined together rather than a usable link. The first address should open directly. Also, reopening a saved result from history leaves its database cursor unclosed.

Today `openUrl` checks whether `urls` starts with "http://" or "https://" and, if so, parses the whole string into the intent. A contact's urls are newline-joined, so with two entries the prefix check passes on the first address but the parsed Uri carries the newline and the second address. I will take the first newline-separated piece and run both the prefix check and `Uri.parse` on it. Splitting a string with no newline returns the string itself, so single-link results behave as before. Offering a chooser among all the links would mean new UI, and the first link is a reasonable default. A test should build a contact result with two addresses and check that the started intent's data is exactly the first one.

Separately, the code that reads a saved entry loops over a `cursor` and then closes only `database`. I will close the cursor just before the database.